The add-to-playlist screen still reads and writes playlists through the older MusicSetManager. Other screens, such as the playlist list, now use the app.data music library, so this screen no longer matches them. It loads the playlist picker, adds the chosen songs to a set and opens with a set's songs from that older source. The screen should use the same library as the rest of the app. Songs added here must appear consistently elsewhere, and the "already in list" message must still show when nothing new is added.

Today ActivityMusicAdd calls MusicSetManager in three places. The background runner loads the playlist choices with getMusicSets(true). The add handler calls addMusicToSet, which returns an int, and shows set_fav_tips when the result is nonzero and list_contains_music when it is zero. startWithMusicSet builds its starting list from getMusicList(musicSet). When the target set has id 1, the favourites, each song is also tagged with setSetId before the list goes to PlayerController.updateMusicList. Other callers such as PlaylistFragment already go through app.data.MusicDataManager, so this screen is the odd one out.

MusicDataManager provides getMusicSets(boolean), getMusicList(MusicSet) and addMusicsToSet, which returns a boolean. Its test shows that addMusicsToSet returns false when every song is already in the set. I could keep an int and compare it with zero, but the manager reports a boolean, so I'll branch on that directly. True gives set_fav_tips and false gives list_contains_music, the same mapping the zero check gave before. The import changes, and the favourites tagging now uses setPlaylistId on Music, which I assume the entity provides now. That needs a look in the Music class. notifyDataChanged, the id 1 check and the RESULT_OK finish on the UI thread all stay as they are.

The calls must stay off the main thread, because the manager says every method runs synchronously. getMusicSets already runs inside AsyncRunner here. startWithMusicSet calls getMusicList from wherever it is invoked, as it did before, so its callers probably need a check. For tests, the manager test already covers duplicate adds returning false. An activity-level check should confirm the toast choice for a new add and for a repeat add, and that favourites get their playlist id set.